Across the app, version checks and framework flag arguments are written as bare numbers such as 19, 23, 18, 3 and 1. A reader has to know what each number means. The same logic should read in named terms, with no change in behaviour on any device.

In MainActivity, two places pick between Uri.fromFile and FileProvider.getUriForFile. One is where the camera output URI is built and the other is where the photo URI is rebuilt after the result comes back. Both compare Build.VERSION.SDK_INT against a bare 19. I want both to compare against Build.VERSION_CODES.KITKAT instead, because that constant is 19. The comparison stays <=, so KitKat still gets a plain file URI and later releases still use the "<package>.provider" authority. The two sites have to match, or the URI built at launch and the one rebuilt on the result could differ on some API level.

The same cleanup goes into CutActivity and CreationViewerActivity. In CutActivity, 23 becomes M, 18 becomes JELLY_BEAN_MR2, and the orientation values 1, 3, 6 and 8 become the ExifInterface ORIENTATION constants. In CreationViewerActivity, the flag 1 becomes PackageManager.GET_ACTIVITIES. Every constant has to equal the literal it replaces. For the EXIF ones I need to confirm that 3, 6 and 8 map to ROTATE_180, ROTATE_90 and ROTATE_270. A test should pin down that API 19 still produces a file URI and API 20 and above produce a content URI.